Liking a video from the collection details page (and the hot video list) is treated as a failure even when the server accepts it. The like gets rolled back or the view stays disabled. A successful like should stick, be kept on the server, and show as done.

In theaterLike, the activity calls the view model's like with the bean's target, kind and is_like, then branches on the result's type. A Unit result re-enables bean.likeVO, and a String or ApiError goes to onLikeFailed. As I understand the helper, a success carries the server's message as a String, and a failure comes back as Unit from the helper's null. So the mapping is inverted: real successes go to onLikeFailed, and failures get re-enabled as if they worked.

The fix is to swap the two branches. String means success and re-enables the like view. Unit and ApiError both go to onLikeFailed. I keep the when statement as it is rather than restructuring it. Other types are still ignored.

theaterLikeRequest in HotVideoListFragment has the same inversion with toggleLike, so it needs the identical swap. A test should tap the like on the hot list, check that the server's likes include the bean's theater_id, and check that bean.is_like stays true.